The phone list's per-number actions sheet now hands back the phone number it acted on, but the phone screen still expects an old contract. It expects a one-based position for "make primary", which throws on zero or out-of-range values. It expects a success string for "verify" and a yes/no flag for "delete". Making a number primary, opening verification for a number, and confirming a deletion should all work from that sheet again.

Right now PhoneFragment listens on three result keys with types that no longer match the sender. "rq_key_phone_set_primary" takes an Int and indexes viewModel.phoneNumbers[pos - 1], so it relies on list order and throws IndexOutOfBoundsException for zero or anything past the end. "rq_key_phone_verify" expects a Result<String> and quietly drops failures. "rq_key_phone_delete" expects a Boolean and only deletes when it is true. Since the actions sheet now returns a UserPhoneNumber, I can pass that straight to setPrimaryPhoneNumber. That is better than mapping it back to a position, because it no longer depends on the list order, which changes as soon as a new primary moves to the top. For verify, the result should open the verification screen for that number. I'll register a FragmentResultHandler via setFragmentResultListener for this, using the handler id 1. What exactly that id selects still needs a check in the handler itself.

The delete listener changes its type to UserPhoneNumber and calls deletePhoneNumber() without the Boolean gate. deletePhoneNumber still takes no argument, so I need to check how the view model decides which number to remove. I also need to confirm that a cancelled deletion never produces this result.

The tests should cover three things. First, making the second number primary reorders the list and updates the backend. Second, cancelling a deletion leaves both numbers in place, and confirming it removes exactly the chosen one. Third, adding and verifying a new number reaches the verification screen.